The wallpaper permission tests in this file are split in a way that leaves gaps. One test checks that the storage permission is requested on every way of asking, while the grant test covers only the grid and the viewer long-press. The wanted outcome is a single test that, for both galleries and every way, checks the request and that the grant then sets the wallpaper.

Today `withoutPermissionItIsRequested` loops both galleries over every `way` from `GRID` to `VIEWER_LONG_PRESS`. It asserts that the last requested permission is exactly `STORAGE` and that no chooser appears. `theGrantThatFollowsTheRequestSetsTheWallpaper` repeats the same open-and-ask setup but iterates only over the array holding `GRID` and `VIEWER_LONG_PRESS`, so any ways that lie between those two values never have their grant path checked. It reads only the request code from the last request and then drives `onRequestPermissionsResult`, first with a denial (expecting no chooser) and then, probably, with a grant that leads to the wallpaper chooser. Keeping two tests duplicates the setup and lets their coverage drift apart.

I merge them into `withoutPermissionItIsRequestedAndTheGrantThatFollowsSetsTheWallpaper`. It loops the full `way` range, keeps the `PermissionsRequest` object, asserts its `requestedPermissions` equals `STORAGE`, and takes `requestCode` from it. The separate "no chooser right after the request" assertion is not carried over, but the denial step asserts `assertNoChooser` right after, which is close to the same thing. I could instead just widen the loop in the grant test and keep both tests. Merging avoids running the same setup twice. I still need to confirm that every intermediate way really requests the permission and reaches the chooser on grant, so the wider loop does not fail for a way that behaves differently. The rationale test stays as it is.